The dialog action classes name their invoke parameters `p1` and `p2`, and some constructors use `function0`/`function02`. Readers can't tell at a glance which argument is the binding and which is the dialog, so the setup code is hard to follow and easy to misuse. Give these parameters descriptive names across the dialog actions. Nothing about how the dialogs behave should change.

Right now `AltitudeEditDialogAction.invoke` takes `p1: DialogWatermarkAltitudeEditBinding` and `p2: Dialog`. It fills `altitudeEdit` with the resolved altitude string and wires `onClickClose`, `onClickLocation` and `onClickSave` using those opaque names. The calls themselves are fine; the only trouble is readability. A line like `FragmentDialogAction(2, fragment, p2, p1)` makes it easy to swap the dialog and binding arguments without noticing. So I'm renaming them to `binding` and `dialog`. In Kotlin an override may rename parameters, though named-argument calls would then trigger a warning, so I'd rather not touch the `(Binding, Dialog) -> Unit` function type at all.

I'm applying the same renaming to `BrandCropDialogAction`. In the Java `ConfirmDialogAction` constructor, the parameters become `onConfirm`/`onCancel` to match their fields, and the assignments keep `this.` so the shadowed fields are still assigned. Every argument keeps its position and value, including the odd `com.welsalia.base.arch2.b_2(binding, 2)` call and the numeric codes, so behavior is unchanged. No new test is needed, but the existing dialog tests still need to compile and pass. I'll also check any callers that use named arguments.